The home screen's favourites list fails as soon as a row is bound. Every bind throws after the duration text is set, so the list cannot display. The adapter also drops the player reference it is given, so it cannot mark the currently playing track. Favourites should display normally, with the current track identifiable.

Right now HomeFavouritesAdapter's bind method fills in the row, including the duration text from TrackTimeUtils.formatTrackTime, and then ends with a bare "throw null". So every bind raises a NullPointerException and no favourite row can render. The constructor also takes a PlayerProxy but never assigns it. Its Javadoc even says the field stays null, so nothing in the adapter can ask which track is current. The fix is to delete the throw so the bind completes. Then store playerProxy in the constructor and rewrite the Javadoc to say it is kept for marking the current track.

I keep the list held by reference and leave the stable-id setup alone. A null playerProxy is probably still possible from callers, so any later use should allow for it. A test should bind a row without an exception and show the formatted duration. It should also confirm the adapter keeps the proxy it was given.